The scrolling-level code uses names that say nothing about what it does. The scroll direction lives in a field and constants named after spawns, eggs, fruit and letters. The camera's scrolling mode is called "follow", and one branch even carries a comment explaining that 1 and 2 mean right and left. Anyone reading or extending auto-scrolling levels has to decode this by hand. I want the scrolling state and camera mode to read as what they are, with no change in behaviour.

Right now CameraController has a modeFollow mode (value 3) and a private followAxis. setFollowAxis(axis) switches into that mode. In update, the code compares followAxis against bare literals: 1 or 2 for horizontal scrolling with the y axis clamped, 1 for moving right, and 3 for vertical. Elsewhere these numbers are written as LevelMap.EGG_INDEX, FRUIT_INDEX and LETTER_INDEX, which are stored in LevelMap.pendingSpawns. The meaning only holds together because 1, 2 and 3 happen to match, and nothing in the names records that. I'll rename the mode to modeScroll, the field to scrollAxis, and the entry point to startScrolling. The literals become LevelMap.SCROLL_RIGHT, SCROLL_LEFT and SCROLL_UP, which keep the values 1, 2 and 3, so the numeric behaviour stays identical. Routing through the constants means the camera and the level stay in step by name rather than by coincidence.

Other files have to change in the same pass. LevelMap renames the constants and the pendingSpawns field to scrollDirection. LevelScreen handles the "scrolling" property parse, the edge-push logic, the death reset to 0 and the startScrolling call after the fade. TileCollider covers the gravity tiles. Because I'm already touching that file, LevelMap's misleadingly named tileHeight (16, half the 32 tile width) becomes halfTile. I should grep for any remaining users of the old names. Tests should confirm that right, left and up scrolling levels still move the camera one pixel per update in the same direction and clamp at 240 from the map's edges, as before.